The sketchchain category screen's lifecycle disposal class still uses the old effect-disposal interface name and an outdated lifecycle accessor. It needs to line up with the renamed disposal contract so the screen builds again and still stops getting lifecycle events once it leaves composition.

Right now SketchChainCategoryLifecycleDisposable implements unnamed.EffectDisposal. Its dispose() removes the stored observer through lifecycleOwner.lifecycle(). The shared helper types in the unnamed package are being renamed to clearer names. Alongside this, the tap-detection calls elsewhere move from PointerInputUtils to TapGestures. The effect-disposal contract is probably becoming unnamed.DisposeHandle as part of the same rename, so this class has to implement that instead. I also want to call the standard Java accessor getLifecycle() on LifecycleOwner rather than the property-style lifecycle(). That accessor is the one exposed to Java callers.

The behaviour stays the same. Disposing removes exactly the observer that was registered on that owner's lifecycle, and nothing else. I keep it a thin final class with no extra state instead of building a wrapper, because the rest of the code only expects something with dispose(). Any other implementers of the old interface probably need the same rename, which still needs a look. A test should check that after dispose() the observer is no longer registered and gets no further lifecycle events.